When the picture reader cannot load its image, because the file is missing or no image reader fits it, init only prints the error and the module still goes on to run. It should instead count as finished before its first exec, so a bad file does not lead to a crash later.

In init, the read of the file named by PROPERTY_FILENAME and the default DefaultIndexSequencer setup sit in one try block. finish is set to false as soon as ImageIO.read returns, even when it returns null. Any exception, from a missing file or from getWidth on a null image when no sequencer was set beforehand, is caught and only printed. finish keeps whatever value it had, probably false. exec then runs against a null inputImage, and possibly a null sequencer, and its first line already calls sequencer.getMaxCount().

The smallest fix is to set finish = true in the catch. That reuses the flag the module already uses to say it is done, and needs no new state. Whether the scheduler really checks finish before each exec still needs a look. A test should give a filename that does not exist, call init, and assert that the module reports finished and that no exec call fails. A second case should check that a readable file still leaves finish false.